The phone screen walk test checks that each control sits inside the window, but it accepts a control whose top edge lies under the phone's status bar. A control drawn there is covered by the bar and cannot be tapped. The main screen's tab row is also never checked at all. The test should fail when a control on a full screen starts under the status bar, and it should cover the main screen's tab row.

Right now `check` asserts that a control has non-zero size and that its location from `getLocationOnScreen` satisfies `at[0] >= 0 && at[1] >= 0`, with its right and bottom edges inside the decor view's width and height. So a control laid out from y = 0 under the status bar passes even though the bar would hide it. On the main screen the only check is `R.id.item_main`, and after that the test taps items. `tabLayout` is probably the control most likely to slide up under the bar, and nothing checks it.

The fix is to raise the top bound from 0 to the status bar height. I read that height from the framework dimen `status_bar_height`, looked up through `getIdentifier` on the activity's resources, rather than hard-coding a pixel count. That keeps the test in step with the `w360dp-h740dp` qualifier and density. The natural place to read it is `window(activity)`, which every screen already goes through before `check`. I keep the value in a static field so `check` can use it without a new parameter. A dialog floats clear of the bar, so the bound still holds there. It would be worth a look at whether any screen the test walks is meant to draw edge to edge. The failure message should say "under the status bar" as well as "off the screen", so a failure points at the cause.

I also add `check(screen, R.id.tabLayout)` on the main screen, right after `item_main`. That pins down that the tab row is visible, has a non-zero size and sits below the status bar.